When exams are resent, each listener builds the list of exam codes itself. The codes go out with their material part still attached, while the material is already sent on its own field. Resends should send only the bare exam codes, space-separated, and do so the same way in every interface.

Today the HL7 listener's resend path calls a private helper, juntarCodigos. It walks the ArrayList<ExameMaterial> and joins each getCodigo().toString() with single spaces. The ASTM, BdModem, Kermit and ABX listeners each repeat the same StringBuilder loop inline. Each code probably still carries the material suffix, which duplicates exames.get(0).getCodigoMaterial(), already passed to enviarRequisicao. I plan to route every listener through ExamesUtil.removerCodigoMaterial, which takes an array of ExameMaterial, and then through StringUtil.implode with " ". That replaces the seven hand-written loops with one shared path, so they cannot drift apart again. The HL7 helper goes away. ABX needs the ExamesUtil import, and the other files need a check that both utilities are imported.

Behaviour should otherwise stay the same. The material still comes from the first element, and the separator is still a single space. An empty list still throws from exames.get(0), outside enviarRequisicao. Kermit's log line should now print the stripped codes. A test should check three things. Codes with material lose that part, order is kept, and no stray spaces appear. For a single exam, no separator should appear at all.